When a video call is placed from a psychic's profile, the outgoing call screen still treats it as a voice call for money. It shows the voice rate, works out the maximum talk time from the voice rate, and checks the user's balance against the voice rate. A video call should show and use the psychic's video rate, so users see what they will actually pay and how long they can talk. Also, once a call connects, the mic and speaker buttons appear without their text labels on both the outgoing and incoming screens; the labels should show too.

The outgoing call activity reads psychicProfile.getCallCost() in three places. The first is the per-second division that gives the whole seconds the balance covers before a call starts. The second is the check that the balance covers at least one full call cost. The third is the max talk time, which divides the balance by cost over 60. When the profile loads, the cost label is also built from getCallCost() and getLastCallCost(). None of these looks at the call type. CallActivity already passes a type into twiMLParams, and "video" means a video call, but this screen ignores it. So a video call is priced at the voice rate in every place.

I want one small private check, isVideoCall(), that compares the "type" param to "video". I put the literal first so a missing param just means a voice call. Next to it goes a callCost() helper that returns getVideoCallCost() or getCallCost(). The three computations then call the helper. The label passes callCost() together with getLastVideoCallCost() or getLastCallCost() to match. I could cache the cost in a field when the profile arrives. But the helper reads psychicProfile when it is called, and the code already relies on the profile being fetched before the balance. A cached value would be one more thing to keep in sync after getPsychicProfile(true) refetches. Putting the rule in one helper also stops the three places from disagreeing again.

Separately, once a call connects, the mic and speaker fabs are shown, but their label views stay hidden. I make micLabelTextView and speakerLabelTextView visible in the same spot where the fabs are shown. The incoming call activity has the same gap in its connected-state code and gets the same two lines. I should still check that the reset paths hide the labels again when the fabs go away.

The tests should pin down a few things. A video call from a profile with a $0.500 balance should show "$4.99/min." as the cost. The max talk time should read "0:06", which comes from the video rate and not the voice rate. In the existing voice-call flow, speakerLabelTextView should be visible after toggling mic and speaker.